The order-commit screen has local variable names that mislead readers. The client ID of the first committed item is called `moneyId`, which suggests a payment or currency value. The order-submission URL is called `xxpostUrl`, which looks like a leftover placeholder. Anyone reading the session-map cleanup or the submit path has to reconstruct what these values really hold. The names should say what the values are, so the code reads correctly and later edits are less likely to confuse them. Behaviour must stay exactly as it is.

After an order commits, the activity reads `getClientID()` from the first item in `commodities` and walks the map from `SessionApp.getInstance_2().getMerchandiseNumberMap()`. On the entry whose key equals that ID, it calls `removeAll(commodities)`. The existing comment already says every item is assumed to belong to the first item's client. The variable holding that ID is named `moneyId`, which has nothing to do with money, so I'm renaming it `firstClientId`. That name also makes the assumption visible at the comparison itself. In the submit method, `xxpostUrl` holds the result of `URLUtilsNew.getServerUrl("post_9016", "url_commit_order")`, and `?action=setOrderInfo` is appended to it before `startPost4String`. I'm renaming it `postUrl`.

These are pure renames of method locals. A rename-based fix is the right call here and I'm not restructuring anything. The first-item assumption, the `key.equals(...)` comparison, the `removeAll` semantics and the URL concatenation all stay the same. The unsupported-encoding path also stays the same: it only prints the stack trace and sends nothing. Changing any of that would turn a readability cleanup into a behaviour change. I need to confirm that no other local in those scopes already uses `firstClientId` or `postUrl`, and that the old names appear nowhere else in the methods. A leftover reference would fail to compile, so the compiler will catch it.

The same clearer-naming pass covers other classes. Examples: the `is` local in the share handler, `SIGNIN_URL_JSON` in `Constants` (which actually posts ExitChatGroup and so becomes `EXIT_GROUP_URL_JSON`, with its caller updated), and the `city` parameter of `getCityByProvince`. No new test is needed. A build plus an existing check that commit still trims the right client's list and posts to the same URL is enough to pin it down.